The test communication interface writes multi-byte values into frames that the Ensaio code then decodes wrongly whenever a non-final byte has its high bit set, because Ensaio reads every byte but the last as signed. Frames must round-trip exactly so device-driven tests see the intended numbers.

Right now `poe` writes plain unsigned big-endian: each byte is `(valor >> 8*(bytes-1-i)) & 0xFF`. The Ensaio readers, as I understand them, rebuild the number as something like `((byte) b0 << 16) + ((byte) b1 << 8) + b2`. Every byte except the last is sign-extended. So a middle byte of 0x80 or more reads as negative, and the result comes out 256 times that position's weight too low. Changing the readers is not an option, since that is the behaviour the fake has to match.

I'll encode to fit the reader instead. The last byte is `valor & 0xFF`. Then I walk backwards through the rest. At each step I take `(byte) resto` as the signed digit, store it masked to 0xFF, and carry `(resto - comSinal) >> 8` forward. This absorbs the borrow the reader will subtract later. Negative values work the same way. A test should write values whose unsigned middle bytes exceed 0x7F, plus a negative value, and check that the reader's formula gives each value back.